Explicit casts on findViewById results, such as the (Button) casts in DateSubscribeActivity's getPhotoDialog, are redundant now that findViewById is generic. They clutter the code and trigger lint warnings across the project's activities, dialogs, popups and adapters. The codebase should be free of these redundant casts.

In getPhotoDialog, DateSubscribeActivity inflates get_photo_dialog and casts the result of view.findViewById to Button for btn_get_from_pic and btn_get_from_cam. Since the generic signature `<T extends View> T findViewById(int)` arrived, the assigned type is inferred from the left-hand side, so the cast adds nothing. Removing it leaves behavior unchanged. A wrong view type would still fail with a ClassCastException at the assignment. The view's own method is still used, not the activity's, and the layout is unchanged.

I am doing this as one sweep across the project, not file by file. The same pattern exists in NewEditPublishActivity, NoLimitSubsribeActivity, the popups, adapters and dialogs. Where the cast matters for overload resolution or for an untyped expression, it must stay, so I only strip casts that sit on a direct assignment to a typed variable. No new tests are needed. A clean compile and a click-through of the photo dialog are enough.